Ad log records are sometimes lost. When an upload succeeds, every stored record is wiped, including any saved while the request was still in flight. Those newer records were never sent, so they are silently dropped. A successful upload should remove only the records it actually delivered. Records that arrive during the upload should stay in storage for the next upload.

Right now save reads the JSON array under "log_key" in the "log_file" preferences, appends a record and writes it back. upload sends the batch, which it holds as data, from a background thread. When the response has status 1, it overwrites "log_key" with an empty string. Saves that happen between reading the batch and getting the response are erased along with the sent records. save is also unsynchronized, so two concurrent saves can overwrite each other.

My fix makes save synchronized on the instance. On success, inside a block synchronized on ChannelInfo.this, I re-read the stored array and keep only the entries from index data.length() onward. I write those back, or an empty string if nothing remains. Since save only appends, the sent records are the prefix, so I don't need to match records individually. This relies on nothing else rewriting or trimming "log_key" during the upload, which still needs a check. If the stored text can't be parsed, the existing catch swallows the error and storage stays as it is. I also need to update the class comment. A test should start an upload, save a record before the response arrives, and check that only that record remains afterwards. It should also check that storage is cleared when nothing new was saved.